The activity screens are full of explicit casts on every findViewById call, such as (EditText) and (Toolbar). Since the generic findViewById infers the view type, these casts are redundant noise, and the IDE flags them as warnings. They should go across the login screen and the other activities, with no change in behaviour.

In LoginActivity.onCreate every view lookup wraps findViewById in a cast to the field's type: the Toolbar, the mEmail and mPassword EditTexts, mSubmit, the forgotPassword and verifyAccount TextViews, and the AVLoadingIndicatorView progress bar. With the current support libraries findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and leave every assignment and the calls after it, avi.hide() and setting the email from the intent extra, exactly as they are. Suppressing the lint warning would be the other option, but it keeps the clutter.

The same cleanup goes into ForgotPassword, AccountValidation, CompleteForgotPassword, HomeScreen and ProductDetails, plus an unneeded (Model) cast on reatingList.get in ProductDetails. A wrong type would now show up as a ClassCastException at runtime, not as a visible cast mismatch, but that was true before too. This needs no new test. A build, plus opening each screen to confirm the views still bind, is enough.